In the module grid adapter, cells whose position is beyond the list of modules keep showing the icon and name from whatever view they recycle. This shows stale or duplicate modules. Those extra cells should appear empty, with no icon and no name.

Right now getView in SudoAdapter binds an icon and a name only when position is less than modulars.size(). For any later position it returns the view untouched. The adapter probably reports more items than there are modules, perhaps to fill out a grid. A fresh inflated view may look blank, but a recycled convertView still carries the previous module's image and text, so a phantom module appears. The cause is the missing else branch. Recycled views always need every field reset.

I'll add an else branch that calls setImageDrawable(null) on holder.img and sets holder.name to an empty string. Hiding the views with visibility changes is another option, but then the bound path would have to restore visibility, and clearing keeps the cell's layout size intact. A test should scroll or rebind so that a view used for a real module gets reused at a position at or past modulars.size(), then assert that its image is null and its text is empty.